NormalizedTrack's equality, hash and string form still go through a handful of in-house helpers: a compat equality check, hash-chaining utilities and string-format builders. The surrounding track-matching and title-parsing code is moving to the standard Kotlin runtime for collections, text and regex, and those helpers are on the way out. NormalizedTrack should stop depending on them. Its behaviour must stay the same: the same equality rules, a hash that still chains every field in declaration order, and exactly the same NormalizedTrack(name=value, ...) text. Matching and deduplication rely on these methods, so any drift would quietly change results.

Today equals compares every field directly except providerId, which goes through CompatUtil.areEqual. hashCode folds the fields together with nested HashUtil.addHash and FormatHelpers.mixHash calls, each step multiplying by 31. Booleans contribute 1231 or 1237, and providerId.hashCode() is added last. toString starts a builder through StringFormat.builderOf, fills the middle with StringFormat.appendPairs and closes with FormatHelpers.appendClosing. The nesting makes the field order hard to check by eye, and it ties this small value class to helpers the rest of the matching code is dropping. The parser is moving to kotlin.text.Regex, and findIsrc and scoreTrackPair are moving to CollectionsKt and StringsKt.

For equals, I'm using kotlin.jvm.internal.Intrinsics.areEqual on providerId. It is the null-tolerant equality check the other moved code's runtime already provides, and it keeps the existing semantics for that one field. For hashCode, I'm writing the chain out as plain arithmetic. The seven key and list fields are folded as ((titleKey*31 + displayTitle)*31 + artists)... + albumKey. Then the result is continued with version, durationSec, durationReliable, blockKey and isVip, multiplied by 31, and providerId.hashCode() is added. As far as I can read the old helpers, an addHash step amounts to adding a field's hash and multiplying by 31. If so, the old form "version.hashCode() + hash" and the new "hash * 31 + version.hashCode()" are probably the same value. I still want a check against the helpers' actual definitions before I trust that. For toString, a plain StringBuilder with chained append calls gives the same labels in the same order, including the closing ")".

Some details need care. The hash calls hashCode() on each field directly, including providerId, as the old code did for providerId. So I'm not adding or removing null handling there, and I'm not changing which fields are null-tolerant. The boolean constants must stay 1231 and 1237, and the multiplier stays 31. Every call site and any remaining users of the retired helpers still need a look, in case other code expects them to exist.

A test should pin down several things. Two tracks built from identical fields must be equal and have equal hashes. Changing any single field, providerId included, must make them unequal. The toString output must match the expected literal for a sample track field for field. If hash values are stored or compared anywhere, the test should also fix the hash for one known track, computed against the old helpers, so any change in the arithmetic shows up.